Renaming a chart's "xAxis" signal system (for example to "time") breaks the chart: asking the input for its y-axis systems fails instead of listing the renamed system with the others. Every system not named "xAxis" should be returned, however many "xAxis" systems exist, including none.

Today `getYAxis` sizes its result as `all.length - 1`, assuming exactly one system is named "xAxis". Once that system is renamed, nothing is skipped. The loop then writes one entry past the end of the array, which throws an index-out-of-bounds error. With no systems at all, the size is negative. If two systems were named "xAxis", the tail would hold a null, and `Arrays.sort` with `axisSignalComparator` would probably fail on it.

I will allocate the full `all.length`, fill it while counting with `j`, then trim with `Arrays.copyOf(yAxis, j)` before sorting. That way no nulls reach the comparator. A `List` or a counting pre-pass would also work, but trimming is the smallest change and keeps the array return type. A test should rename the x-axis to "time" and check two things: `getYAxis()` returns all three systems, and the explorer tree lists "time".